The patient list screen hands the team id to the article-selection and follow-up template screens through an EventBus from the com.ypy.eventbus package, called via unclear one-letter methods. The patient module should use the greenrobot EventBus (de.greenrobot.event) and its named API everywhere, so the code is readable and the team id still arrives reliably when those screens open.

Right now the patient list posts a TeamIdForArticle before routing to "/article/selectarticle", and a TeamIdForModle before calling RandomModelActivity.start. Both go through EventBus.getDefault().e(...), whose meaning is unclear from the name. The comments say the team id is put on the bus before navigation so the next screen can pick it up. That screen does not exist yet when the post happens, so the delivery has to be sticky: the event must wait for a subscriber that registers later. The other screens being converted at the same time use e(...) in the same way, and there e(...) goes to postSticky. So e(...) probably maps to postSticky, and I map it that way instead of to a plain post, which would drop the event before anyone is listening.

Sticky events stay around after delivery. A later screen that opens without a fresh post could read an old team id. Each new sticky post of the same type replaces the last one, so the normal paths stay correct. Any remaining com.ypy.eventbus imports in the module still need a look, along with the build dependency, so that only one bus is in use. Subscribers must also be checked: one bus cannot deliver events posted on the other. A test should confirm that the article and template screens receive the current teamId after opening from the patient list, including when the user opens them a second time.